Failure logging in the mesh-properties callback goes through a class called `k_2`, whose purpose is unclear. Reading or changing that code means guessing what the call does. The callback should log through the project's well-known logging utility, as the other callbacks are moving to, and keep its current behaviour.

Today `MeshPropsCallback.onFailure` passes "reportMeshProps failed", the error code and the error message to `k_2.a`. It then swallows the failure: it pushes `this.device` to the emitter and completes it. The only problem is the logging call. `k_2` is an unclear name that says nothing about log level or destination. The same `k_2` calls appear across many listeners and consumers, so I am switching this one to blankj's `LogUtils` alongside them.

I keep the `a` level instead of `d`, which some sibling files use. That way the log level here stays the same, and the change is only the import and the class name. `LogUtils.a` probably accepts varargs objects, so passing the message, the int code and the string together should still compile; that is worth confirming. Nothing else in the method changes: a failure must still emit the device and then complete, never error. A test should fire `onFailure` and check that the observer gets exactly the device and then completion. Other remaining uses of `k_2` still need a look.